The drum start screen still uses the old ad helper package and its old method names for the banner and for opening each drum screen. Meanwhile the rest of the app is moving to a single shared ad helper. This screen should move with it, so that ads and navigation behave the same here as on the other screens.

Cynelix_StartActivity imports AdHelper from app.common.helper.ads. It calls loadBanner(this) in onCreate. Both drum buttons, electric_drum for CyneLixActivity and the one for LudwigDrumActivity, hand their Intent to AdHelper.openActivity rather than calling startActivity. That keeps both screens on one path. The other screens are being switched to app.ads.AdHelper, which exposes showBannerAd and showFullAd. I can see that in the new main menu, in CyneLixActivity and in SaveRecordActivity. If this screen keeps the old import, it is the odd one out and probably stops compiling once the old helper is gone.

I will change the import and rename the three calls. Both buttons will still go through AdHelper, now via showFullAd, so the comment about sharing one path stays true. I will not switch to a plain startActivity, because that would drop the interstitial and break the shared path. The banner still loads right after the fullscreen flags are set. A check should confirm that tapping either drum button opens the right activity through showFullAd. It should also confirm that the banner appears on this screen.